In ModifyPwdActivity, the helper that decides whether the submit button is enabled is called requestTlsSignature, though it has nothing to do with TLS or signatures. The same misleading name sits on unrelated helpers across many activities. Each should be renamed to say what it actually does, so readers aren't misled. Behaviour must not change.

Right now each of the three TextWatchers in ModifyPwdActivity (new password, retry password, old password) stores its trimmed text in afterTextChanged and then calls requestTlsSignature. That method only enables submitButton when newPwd, retryPwd and oldPwd are all non-empty. It makes no request and builds no signature, so the name is plain wrong. Its doc comment already describes the real job. I'll rename it updateSubmitButton and update the three call sites. The condition checks retryPwd twice. That repeat is harmless and this is a pure rename, so I won't reorder or touch the check here.

The same mislabel shows up elsewhere, and each helper gets a name that matches what it does: FindPwdCodeActivity gets updateSubmitButton too, ChangeServerActivity gets confirmServerChange, and so on. Since the method is private here, only the callers inside this file need updating. LabelSubscribeActivity's method is public, so any outside callers of it still need checking. No test should change behaviour. A check that submit stays disabled until all three fields have non-blank text, and is enabled once they do, would confirm nothing shifted.